Callers of the circular avatar view must already know a buddy's avatar URL before they can show it. Most of them hold only an account ID or a contact object. The view should load a buddy's avatar from either of these, so every caller stops resolving URLs itself.

Right now loadBuddyAvatar takes a URL and passes it to doLoadImage with the nim_avatar_default placeholder and DEFAULT_AVATAR_THUMB_SIZE. Call sites that hold only an account, or an IContact, have to work out the URL on their own first. I want the view to take the account and resolve the URL with CommonUtils.getAvatar. I will also add an overload that takes an IContact and forwards its getContactId(). That is neater than having each caller call getAvatar, and it keeps the placeholder and size in one place.

Changing the meaning of the String parameter is a risk. The signature stays the same, so any existing caller that passes a URL will still compile but will now hand a URL to getAvatar. Every call site needs a look. A null account or contact also needs thought: the contact overload would throw on a null contact. A test should check that an account resolves to getAvatar(account) and that a contact resolves through its contact ID.